The main plugin class refers to several common types by their full package names inline, such as the Bukkit chat colour enum, the Java list interface and the Bukkit player type. This happens in the TPS colour helper, the region TPS listing, the console top-chunks listing and the Bedrock player check, even though simpler short names are used elsewhere. This makes those methods noisy and inconsistent with the rest of the code. Sibling classes have the same issue. I want these references to read like the surrounding code, with no change to the colours, limits or messages users see.

Today the TPS colour helper returns a fully qualified org.bukkit.ChatColor and picks a band inline. At 19.0 and above it gives green, at 17.0 and above yellow, at 15.0 and above gold, and red otherwise. The region listing colours each region by avgMspt: above 70 red, above 55 gold, above 45 yellow, otherwise green. It fetches the laggiest 10 into a java.util.List. The console top-chunks path fetches 10 entries into another java.util.List. isBedrockPlayer takes an org.bukkit.entity.Player. Map and HashMap are already used by short name in the same methods. So the long names are just clutter and give no disambiguation that the rest of the method relies on.

The fix is to use the simple names ChatColor, List and Player and rely on imports. I could instead leave the qualified names and add a comment. But the sibling utility and visualizer classes are being cleaned up the same way, for World and Location, so matching that keeps the codebase consistent. I leave every threshold, comparison operator and limit of 10 exactly as it is. That way the documented examples still hold: 18.5 maps to yellow and 60 maps to gold.

The one real risk is name resolution. I need to make sure the file imports org.bukkit.ChatColor, java.util.List and org.bukkit.entity.Player, and adds them if they are missing. I also need to make sure no competing import brings in a different ChatColor or List. A wildcard java.awt import or the Bungee ChatColor would make the short name ambiguous or silently point at the wrong type. If such a clash exists, the qualified name has to stay at that spot. isBedrockPlayer overrides a ChunkManagerAPI method, so the parameter must still resolve to the same Player type or the override breaks. That probably holds, but it needs a look at the interface's imports.

Since behaviour should not change, the main check is that the class compiles and the override still binds. A small test worth keeping pins down the tpsColor bands at their edges: 19.0, 17.0 and 15.0 in each band, and just below each. It also pins the region colour bands at 45, 55 and 70, which fall into the lower band because the comparisons are strict. Together these confirm nothing shifted during the tidy-up.